In the network exception view, the "set network" button sometimes fails to appear when the view shows the no-connection or network-error state. This happens if an earlier state had hidden the button. Users then have no way to get to the network settings from these screens. The button should always be visible in these two states.

The view switches on a state value. In cases 1 (no connection) and 2 (network error), it makes the view visible and sets the tip text, the button label (tips_sdk_set_net) and the icon. It never sets setButton's visibility, though. Some other state probably hides the button. I still need to check the other cases and any code elsewhere that touches setButton. If the same view instance moves from such a state back to 1 or 2, the button keeps the hidden state it was left in. The label is updated, but nobody can see it.

The simplest fix is to call setButton.setVisibility(View.VISIBLE) explicitly in both cases. That way each state sets every property it depends on, and no state relies on what came before. I could reset all views at the top of the method instead, but setting visibility per case matches how the other fields are already handled. A test should switch the view into a state that hides the button, then into state 1 and state 2, and check that setButton is visible with the expected text each time.